On the car detail screen, the video button opens the video view without saying which vehicle's camera to show. The "apply to join" action also posts to the same endpoint as the sign request. Joining and signing should be separate requests, and video should open for this vehicle.

Right now the b_4 case in CardetailedActivity calls tool.jumpToActivity with only ThirdFragment1_video.class. The video screen gets no device, so it cannot know which vehicle's feed to load. The bean now carries a videoDeviceId, so I want to pass entity.getVideoDeviceId() under the key "deviceId" through jumpToActivityWithCotnent. That is the helper's existing spelling, and I keep it rather than renaming it. The video screen probably still needs a look to confirm it reads that same key. I should also check what happens when videoDeviceId is null, because the extra would then be empty.

my_apply currently posts vehicleId to "station/sign/apply", which is the sign endpoint. Joining should go to "station/my/apply" instead. Both handlers still use message.what = 3, so I'm leaving the handler alone and only correcting the sign_apply comment. A test should pin down the endpoint each action posts to and the deviceId extra on the started intent.